The withdraw result screen in the newcomer reward package looks up its layout and view IDs through the `plugin.reward.newcomer.AppRes` holder rather than the app's generated resource class `com.jxlucky.red.R`. The other withdraw screens (day-withdraw, bind) and the check-in result screen are moving to `R`, so this screen is left as the odd one out on a separate lookup path. I want it to resolve the same layout, title, description, close and positive-button resources directly from `com.jxlucky.red.R`. Nothing the user sees or does on this screen should change.

Today `WithdrawResultActivity` gets its layout from `AppRes.layout.pub_newcomer_4_dialog_day_withdraw_result`. It wires `iv_close` and `btn_positive` through `AppRes.id`, and it fills `tv_title` and `tv_desc` through `AppRes.id`. On success it logs "urq" and shows "提现成功" with the 1–3 working day Alipay message. On failure it shows "提现失败", logs "laygsy", and shows the error message from the intent, or "请求异常,请稍后再试" when that message is null or empty. The sibling activities in this package are switching from `AppRes` to `com.jxlucky.red.R`. This one has to follow, or it stays the only file here that still needs `AppRes`.

The fix is a direct reference swap. I import `com.jxlucky.red.R`, drop the `AppRes` import, and point every layout and id lookup at `R` using the same resource names. I considered keeping `AppRes` as a thin alias, but that leaves two ways to name the same resource. The sibling files are dropping it, so I do the same here. The success/failure branching, the log keys, the strings and the click handlers all stay exactly as they are. Only where the IDs come from changes.

The main risk is a resource that `R` doesn't define under the same name, which would fail at compile time. I still need to check that `pub_newcomer_4_dialog_day_withdraw_result`, `iv_close`, `btn_positive`, `tv_title` and `tv_desc` all exist in the app's resources. I also need to check whether anything else still imports `AppRes` before that holder can go. A test should launch the activity with success true, and again with success false using both a null and a non-empty "errorMsg". It should check the title and description text, and check that either button finishes the activity.